The model-loader code and its tests use opaque Glide type names: `com.bumptech.glide.load.i` for the options parameter and `com.bumptech.glide.i.c` for the "no loader registered" exception. Nobody can tell what these types are. The code should refer to Glide's real, descriptive names so readers and maintainers can follow it.

Right now `ModelLoader.createLoadData` takes a `com.bumptech.glide.load.i`, and `ModelLoaderRegistry` throws `com.bumptech.glide.i.c(modelClass, dataClass)` when nothing is registered and no entries were skipped. From its usage, the second type is the no-model-loader-available exception. I want to spell these as `com.bumptech.glide.load.Options` and `com.bumptech.glide.Registry.NoModelLoaderAvailableException`. Adding local wrapper types instead would only hide the problem, and it would drift from what Glide callers expect.

The rename has to be consistent everywhere the types appear. That covers the interface, `MultiModelLoader`, the throw and the empty loader inside `ModelLoaderRegistry`, and the test's anonymous loader and catch clause. Every implementer of the interface must change its signature, or it will no longer override the method. I'd also search for other uses still to update. The test should keep pinning down the existing behaviour: `build(Integer.class, Object.class)` with nothing registered throws the renamed exception, and the nested-build and failure-count scenarios still behave the same.